The API-level checks that choose between the Android Q copy path and the original media path compare Build.VERSION.SDK_INT against a bare 28. That magic number hides which release is meant. They should use the named version constants instead, matching the permission checks elsewhere in the app, so the intent is clear and the behaviour stays the same.

When selected media comes back, the code decides which path to store. For an image it uses the compress path if the media is compressed. Otherwise, when SDK_INT is greater than 28, it uses getAndroidQToPath(), and at or below 28 it uses getPath(). Non-images skip the compress check, get the same API-level choice and go to the front of imgPath. The literal 28 works, but a reader has to know it means Pie. The comment speaks of "API 29 and above", so the strict greater-than has to be kept exactly.

I am replacing 28 with Build.VERSION_CODES.P and leaving the comparison operator alone. That keeps API 29 and up on the Q path and 28 on the original path. I am not rewriting this as >= Q: that would also be equivalent, but sticking to the same operator keeps the change purely mechanical. The permission checks in the other activities move from 23 to VERSION_CODES.M in the same way. Behaviour should not change, so a test only needs to confirm that API 28 takes getPath() and API 29 takes getAndroidQToPath().